The world markers are written into the shared buffer with depth testing turned off, but the buffer is only drawn later, after the handler has turned depth testing and depth writes back on. So markers that should show through walls are hidden behind terrain like any other geometry. They should be drawn while depth is still off, and the render state should still be fully restored afterwards. The example harness should also show enough about each drawn vertex to check this by eye, and the test should fail if the markers are drawn with depth testing on.

In the render handler I turn depth off, loop over the markers, and have RenderMarker.render push quads into the buffer source. Then I call RenderSystem.depthMask(true) and turn depth testing back on. Nothing in that handler draws the buffer. So the quads are probably drawn only when the game flushes the buffer source later in the frame, and by then depth is back on and the see-through effect is gone. The fix is to flush the buffer myself with m_109911_ right after the loop and before the state is restored. I will add a short comment saying why that call sits there. I prefer this to moving the restore calls later, because the handler does not control when the game flushes, and the state has to be correct when the handler returns.

The test already counts vertices and labels per stage and checks that RenderSystem.depthTest and depthMask end up true. I will extend that last assertion: the buffer source from mc.m_91269_().m_110104_() must report depthTest as false. That should pin down that the draw happened while depth was off. It needs the stub buffer to record the depth state at draw time, and that is worth a look in the stub.

In the example's main I currently print each vertex with a fixed printf of position and colour. That format cannot show any other state a vertex carries, so I will print each vertex with println and set joml.format to false, probably so the vector parts print as plain numbers. While there, I will shorten the mods.toml error message and collect handler methods through List.of(...).stream(), which lets me drop the Stream import.